The app's branding name is read through an accessor named `write()` on `App`, and that name tells readers nothing. It is used to pick the brand for legal requirements and to create email accounts. The branding lookup should be clearly named everywhere it is read, so callers are easy to understand and maintain.

In `ActivationWithScanFragment`, `App.get().write()` supplies the brand label passed to `getLegalRequirementsForBrandAndShortCode`. It also supplies the brand argument when building the `DBAccount` of type Email. The same call feeds the `branding` request header, the `brand` event property and a fallback URL in other places. The name `write()` hides the meaning: it reads a value and writes nothing. I am switching every reader to a `brandingName` property on the app or context instead of leaving the odd name in some call sites. Keeping both would invite new callers to pick the unclear one.

The value itself should stay the same. This is a rename of the lookup, not a change in which string comes back. That matters because the brand goes to the server in headers, in legal-requirement lookups and in stored accounts. The fallback URL and the event property read it the same way, so they change together. A test should check that `brandingName` returns what `write()` returned, and that the legal-requirements call and the `DBAccount` brand field get that value.